Our Robolectric job tests tap list rows through two different helpers. The DSP tests use one, and the user search test keeps its own private copy that waits for the adapter and lays out the list first. Rows should be tapped the same dependable way in every test, so list-driven flows stop depending on each suite's private setup.

In this test, the movement search types an id, fires IME_ACTION_SEARCH, and then calls clickRow on searchRecyclerView at position 0 with no wait in between. The Location and CustomerOrder tests wait for the adapter before they call clickRow. UserSearchTest carries a private tapRow that waits until the adapter exists and holds more than pos items, then measures and lays the list out at 1000 by 2000, then clicks getChildAt(pos). That helper probably handles async results and unlaid-out lists better than clickRow does, but I still need to check what clickRow in the DSP base does.

Rather than fix clickRow in DspTest, I'm moving that logic into a shared static helper in the testing package. Both base hierarchies can then use it, and UserSearchTest drops its copy. Every clickRow caller in the Order, Picker, MovementMore, CustomerOrder and Location tests switches over, each with a static import. Whether clickRow itself goes away still needs a look. The check that matters is that openMovement still lands on MovementActivity when results arrive late.